The insert into the content table passes a bare integer as the conflict strategy, and a comment has to explain that it means "ignore". Readers shouldn't have to decode magic numbers. The call should state its conflict behaviour by name, with no change in what it does.

The insert method in DbHelper builds a ContentValues row and calls insertWithOnConflict with the literal 4. A comment beside it explains that 4 is SQLiteDatabase.CONFLICT_IGNORE. It also notes that TblContent declares no unique key, so no insert can conflict and the row is always added. The literal works, but the meaning lives only in the comment, and the two can drift apart. I'll pass SQLiteDatabase.CONFLICT_IGNORE directly, since that is the constant the comment already names. Then I'll trim the comment to just the no-unique-key point, which is still worth keeping because it explains why "ignore" never actually drops a row.

Behaviour stays the same, because the named constant has the same value. The same cleanup is happening elsewhere: an SDK check that compares against 9 is being switched to Build.VERSION_CODES.GINGERBREAD, so the pattern is consistent across files. A test would just confirm that inserting rows still adds every row.